The matching-pair recipe gives its crafted result the source stack's own NBT tag object instead of a copy. Renaming or otherwise editing the tag on the output therefore also edits the original, and the reverse. Each output stack should carry an independent copy of the source's tag, the same way the book copy recipe already handles it. The recipe also still refers to item classes by their old package path, which now needs updating.

Both `matches` and the result-building method walk the grid. Each accepts exactly one `cloneSource` stack and counts every other non-null stack, which must be a `cloneBlank`. The result is `count + 1` of `cloneSource` and keeps the source's metadata. When the source has a tag, `setTagCompound(found.getTagCompound())` hands over the same `NBTTagCompound` instance. Both stacks then alias one tag, so a change to either shows up in the other. `SingleSpawnRule` avoids this by calling `.copy()` on the match's tag and casting the result back to `NBTTagCompound`. I will do the same here, casting the `copy()` result to `net.minecraft.nbt.NBTTagCompound`, because `copy()` probably returns the base tag type. A source with no tag still leaves the result untagged.

The project is also moving item references to `net.minecraft.init.Items`, as `SingleSpawnRule` already does. So every `net.minecraft.Items.cloneSource` and `cloneBlank` reference in both methods needs that path, or the file probably will not compile. Matching logic and counts stay the same.

A test should craft from a tagged source and one blank and check three things. The result's tag must equal the source's but not be the same instance. Changing a key in the result must leave the source unchanged. The result's stack size must be 2 and its metadata must match the source's.